The song screen should load its song. Today the callback that handles the song request is written against single-letter types and methods (s.f_2, s.d_2, s.a0, e.s.u, and calls like j and a()) that do not match the Retrofit call the API service returns for a song, or the LiveData fields on the grid fragment's view model. The callback needs to plug into that request. A successful response should publish the song and a LOADED state. A failed request or an unsuccessful response should publish ERROR, so the screen can show the song or an error.

Right now SongLoadCallback implements s.f_2 with two methods, b and a. The first reads a status code through response.a.l, checks success with response.a(), takes the body with response.b.data, and writes to a value holder typed e.s.u through j. None of these names say what they are, and they do not fit what the fragment does with the callback. ClipGridFragment calls getSong(...).enqueue(new SongLoadCallback(this)). The API service declares getSong as returning a Retrofit Call<Wrappers.Single<Song>>, and the view model holds MutableLiveData<Song> and MutableLiveData<LoadState>. So the callback has to be a retrofit2.Callback, with onResponse and onFailure, and it has to use code(), isSuccessful(), body() and setValue.

I keep the behaviour as it is. A non-null, successful response sets the song from body().data and then sets loadState to LOADED. Anything else sets ERROR, and so does onFailure. The computed statusCode, which falls back to -2 when there is no response, is still unused. I keep it for now rather than widen the change. I use setValue instead of postValue because Retrofit on Android probably delivers callbacks on the main thread. That needs a check if the project sets a custom callback executor. A successful response with a null body would still throw, as before, and may deserve a later guard.

A test should pin three cases. A successful response sets the song and LOADED. An unsuccessful response leaves the song untouched and sets ERROR. onFailure sets ERROR. The imports for Call, Callback, Response and MutableLiveData come along with this.